When loading a user's ISO list fails outside the handled path, for example when the response is not usable, nothing gets reported. The list stays in its loading state with no error and no retry. Both the first page and later pages should show an error and allow retry.

In UserISOsDataSource, loadInitial and loadAfter each wrap their handling in an outer condition, probably a check that the response succeeded or has a body. Inside it, a failed jsonModel posts NetworkState.apiError with the text from ErrorMessageManager, and in loadInitial it also sets a retry. The outer condition has no else branch, so when it is false no state is posted and no retry is stored. The UI probably keeps showing a spinner with nothing to retry.

I will add an else branch to both methods. Each stores a retry that calls the same load method again with the same params and callback, and posts NetworkState.error("Unknown Error"). There is no server message to pass to ErrorMessageManager here, so a plain error fits better than apiError. In loadInitial, the error also goes to initialLoad, because the initial-load observer drives the full-screen state, not only networkState. loadAfter posts only networkState. A test should fake an unusable response and check that the error state arrives and that calling retry runs the load again.